If a mass tag read is requested and then stopped before the background reader thread has actually started it, the stop is lost. When that queued read finally begins, it starts the inventory and keeps reading tags indefinitely, even though the user already pressed stop. Because this loop runs on the reader thread, every later request on that thread, such as a single-tag read or a mode change, also waits behind it. A stop issued at any point after a mass read is requested should end that read, even a read that has not started yet.

Right now a mass read is posted as an ACTION_READ_TAGS message to the handler thread. That thread calls readTags(), which starts the inventory. Only after startInventoryTag succeeds does it clear isStopReadTags, and then it loops while that flag is false. Both stopReadTags and stopReadTagsAction call stopInventory and set the flag only when isStopReadTags is already false. If the read message is still queued, the flag is still true from the previous stop. So the stop does nothing, and the queued read then clears the flag and runs with nothing to end it.

The stop needs to leave a mark that a read queued before it can see. I'll add a volatile counter, readTagsStops, that both stop paths increment unconditionally. When the read is requested, the current count goes into msg.arg1, and readTags receives it. The loop continues only while isStopReadTags is false and the captured count still equals readTagsStops. A stop that lands after queuing, whether before or during startup, changes the count and the loop exits. A stop that came before the request is already included in the captured value, so it doesn't cancel a read made later. I considered just clearing isStopReadTags when the read is requested. That would make the stop call stopInventory before any inventory had started, and the existing comment says that is deliberately avoided. A counter keeps that rule intact.

When the loop exits because the count changed, isStopReadTags is still false. Nobody has called stopInventory, because the stopper saw the flag set. So after the loop, if the flag is false, I'll set it and call stopInventory from the reader thread. The existing break paths inside the loop, such as a null rfidWithUHF, also leave the flag unchanged. I still need to check that calling rfidWithUHF.stopInventory there can't dereference null on those paths.

There is a race left in the counter. The failure branch increments it on the reader thread as well as the main thread, so ++ on a volatile is not atomic here. But a stop that comes after startInventoryTag and before isStopReadTags is cleared will find the flag true, bump the counter, and skip stopInventory. The loop then sees the changed count at once and stops the inventory itself. That case is covered. The failure branch still calls stopReadTags, which now bumps the counter as well. That's harmless, because the next request takes a fresh snapshot.

The test should hold the reader lock so the read can't start, then request a read and stop it inside that window, then release. It should then do a single read. If the queued mass read ignored its stop, it would loop forever and the single read would hang behind it on the looper. A completed single read followed by a clean stop and free shows the stop took effect.